The QR code fragment calls short, unclear methods (`e()`, `d()`) and overrides an unclear `f(Bundle)` hook, none of which match the standard support `Fragment` API. As a result, the fragment probably does not build. Even if it did, its setup step would not run when the host activity is created, and the command dispatcher and device store would never be fetched. I want the fragment to use the ordinary Fragment calls. Then its status text colours, QR image, first-in preference, manual-entry button and scanner setup all work against the real activity and lifecycle.

Today the fragment reaches its context through `d()` in several places: building `ScreenMetrics`, generating the QR bitmap, clearing the first-in flag, and casting to `MainActivity` to show the MAC input. It gets colours through `e().getColor(...)`, and it does its late initialisation in an overridden `f(Bundle)`. That method fetches `CommandDispatcher.getInstance()` and `DeviceDataStore.getInstance()` before `setupScanner`, which dereferences `scanManager`. Because `f` carries `@Override`, the build probably fails if the base `Fragment` has no such method. If it somehow resolved, nothing in the lifecycle would call it. The scanner fields would stay null and the QR and listener code would break.

The fix is to use the names the support library defines. The context calls become `getActivity()`. The colour lookups become `getResources().getColor(R.color.green)` and `getResources().getColor(R.color.red)`. The initialisation hook becomes `onActivityCreated(Bundle)`, still calling super first. I am keeping the singleton fetches ahead of `setupScanner`, as the existing comment requires. I considered `ContextCompat.getColor` or `getContext()`, but `getActivity()` matches what the neighbouring fragments use in the same pass, such as `DeviceDetailB7hFragment`, so the code stays consistent. The same renaming is happening in those other fragments. The manual button's call to `showMacInput()` on `MainActivity` needs to line up with the MAC input screen being added alongside.

There are edge cases to keep in mind. `getActivity()` returns null and `getResources()` throws once the fragment is detached. The listener callbacks `onOutDoorWeatherChanged` and `onErvMarkChanged` can fire asynchronously, so they could hit that window. That risk is no worse than today, but it is worth a look separately. The cast to `MainActivity` still assumes that host. `getColor(int)` without a theme is deprecated on newer platforms but still works. The success branch still hides the text after 2 seconds without setting visibility first, while the failure branch makes it visible. I am not changing that behaviour.

A test should attach the fragment to a `MainActivity` and confirm that `onActivityCreated` runs with both `scanner` and `scanManager` non-null before `setupScanner` uses them. It should check that a message containing "成功" turns the text green, and that any other message turns it red and makes it visible. An ERV mark change should clear the first-in preference and call `onScreenReady`. Tapping the manual button should route to the MAC input screen and send the manual device list.